In the card-feed style (MSG_SHOW_STYLE_TYPE_BIG_DEFAULT), the message adapter drops messages. It dedups with MsgItem.isEquals, and that treats items from the same source as one entry. A feed that shows one source's messages therefore collapses to a single card. The message list should keep one row per source, and the card feed should keep every distinct message.

Right now indexOf and remove in the adapter both match items with MsgItem.isEquals, whatever the show style. The class comment says the small style is the message list, newest first, with an icon and an unread count. The big style is a feed of cards, oldest first. For the list, collapsing by source is what we want. For the feed of a single source, isEquals probably matches every message from that source. Adding a second message then finds an "existing" entry and replaces or drops it, and remove takes out all of them.

I won't change isEquals itself, since other code probably depends on its meaning. I'll add a private helper, same, that picks the matching rule from mShowStyle. In the big style, two items are the same only when both getMessageId and getMessageType match. Type is included so that items of different kinds that happen to share an id stay separate. The small style keeps isEquals. indexOf and remove both go through the helper so that adding and removing agree, and the class comment needs to refer to the new rule.

One edge case: mShowStyle has to be set before any items are added, or the wrong rule applies. I still need to check where the style is set. A test should put several messages from one source into a big-style adapter and expect them all to stay. It should also confirm that re-adding the same id and type replaces one entry, and that in the small style items from one source still merge.